The app launcher that walks a person through the app and saves screenshots cannot reach anything inside a popup window, such as the bottom comment box on farm posts. So a run cannot type a comment and press send. Steps are wanted that type into and click views of the popup currently shown. That would let the commenting flow be driven and captured like any other screen.

Right now the launcher's steps are type:, click:, text:, back, wait: and shot:. As far as I can tell, all of them go through `screens` against the current activity's views. A PopupWindow's content is not part of the activity's view tree, so the comment box's EditText and send button cannot be found by id. The CommentPopupWindow builds its EditText and Button in code with no ids. So I am giving them R.id.et_comment and R.id.btn_send so they can be looked up.

I want a step popup:ID=TEXT that sets text and popup:ID that clicks. Both act on the content view of the latest popup window, which I take from shadowOf(the application).getLatestPopupWindow(). I split on the first '=' so the TEXT itself may contain '='. The typed view is cast to TextView, which covers EditText. After either action I call screens.follow(), so that any resulting screen or backend work settles, as with the other steps. If no popup has been shown, this probably throws a NullPointerException. For a scripted tool that is acceptable. I will also document the new step in the class comment, next to the other step syntaxes.